The OTP verification screen's tests never talk to a server. They shadow ApiManager's sendOtp so that no request goes out. They read the expected code back out of SharedPrefManager, and they push fake JSON into the captured callback. So they say nothing about whether the code the server actually delivers by SMS or email gets accepted. Email verification is not covered at all. Rewrite these tests to run against the project's stub server, covering phone, email and a delivery the server refuses. Also let other screens' tests, such as login, get past the code step the way a person would.

Right now OtpVerificationTest swaps in ShadowApiManager through @Config, instrumenting the api package. Its sendOtp only records the type, the body map and the callback. The @Before builds a bare AppCompatActivity host and registers a launcher that ignores results. It calls PhoneVerificationManager.start to get the intent, opens the screen, idles the main looper, and takes the code from SharedPrefManager.getOtpToken. The tests check that the captured body carries that code and user_id "42", and that typing it finishes with RESULT_OK. The failure case is forced by calling the captured callback with a hand-written status 0 message. The outcome helper runs PhoneVerificationManager.handleResult by hand.

The weakness is that everything under test is something the test itself put there. The token is read from prefs, so the test never shows that the code a user actually receives is the one the screen accepts. The failure message comes from the test, not from the server. EmailVerificationManager never runs. Other suites like LoginActivityTest already use TestSupport's freshServer, waitUntil, next, click, type and advance against stubserver.Store. That is the pattern I want here too.

My plan is to drop the shadow and the @Config and start the stub server in @Before with freshServer. A launcher(email) helper registers on the host and sends results through either EmailVerificationManager.handleResult or PhoneVerificationManager.handleResult into a field named outcome. That way the result goes through the manager the way Login uses it, not through a helper calling handleResult directly. The code comes from the server's outbox, via store.lastOutbox(), waiting with waitUntil because delivery is asynchronous. I also check the channel ("sms" or "email") and the recipient. returnResult hands the finished screen's result back through shadowOf(host).receiveResult and asserts that something arrived, so a missing callback fails with a clear message rather than a null comparison.

The tests cover three things. In the phone test, a wrong code (the last digit flipped, with '0' handled) shows the "Incorrect OTP" toast, keeps the screen open and clears otp1. After that the real code verifies. Putting both in one test means the wrong attempt uses the code the server really sent. The email test starts with "rahim@example.com" and PHONE and expects "verified". For refusal, I use a short number, "0171111", which the server rejects. The screen should close, nothing should reach the outbox, and the outcome should be "failed: Phone number must be 11 digits". I am assuming that is the stub server's text, so I still need to check it against the stub. I wait on isFinishing here because the screen closes in response to the server's reply.

LoginActivityTest's first-login test has to get through this screen too. So I add a public static passWithCodeFromOutbox(Activity from). It records the outbox size, picks up the started OtpVerificationActivity with next, and waits for a new entry. It types that entry's code, clicks verify, asserts RESULT_OK and feeds the result back to from. Counting from the previous size, rather than using lastOutbox, avoids picking up an older code.

The imports change to match. Looper, Config, Implements, Implementation, ApiManager, ApiRequest, Map, SharedPrefManager and assertNotEquals go. TestSupport's statics, List, Store, StubServer, assertNull and assertNotNull come in. Typing goes through TestSupport's type, so my local helper is renamed typeCode to avoid the name clash.